The chart renderers in app.chart, including SegmentXAxisRenderer, refer to the charting library through short, unclear type names such as d6.k_2, e6.j_2, e6.g_2, e6.e_2 and e6.i_2, and through a field called a_5. Nobody can tell from reading them which library class is being extended or which utilities are being called. I want these renderers to use the charting library's real, imported types (XAxisRenderer, ViewPortHandler, Transformer, MPPointF, Utils), with no change in how anything is drawn. Code that names its types is far easier to maintain and to check against the library.

Right now SegmentXAxisRenderer extends d6.k_2. Its constructor takes e6.j_2 and e6.g_2. Its overrides e and f take an e6.e_2 anchor. The label drawing calls e6.i_2.a, e6.i_2.c and e6.i_2.d, and the viewport checks go through a_5 (a_5.h(x), a_5.l(), a_5.c). The constructor passes viewPortHandler, xAxis and trans straight to super, and the sibling TimeXAxisRenderer already has parameters with those names. So these fit the library's XAxisRenderer, ViewPortHandler, Transformer and MPPointF, with Utils as the static helper class. I import those and use them in place of the opaque names. The bodies of e and f stay as they are: the label splitting, the am/pm handling and the nudge on the last label when its width is over twice a.l() all remain.

The viewport field is the subtle point. Once the base class is the library's XAxisRenderer, the inherited viewport handler field should be a, not a_5, so every a_5 reference becomes a. The method names e, f, h, l and the field c stay as they are, because those are how the base type exposes them here. I only swap the types and the field reference.

I could add local wrappers or aliases instead of importing the library classes, but that would keep the indirection this task is meant to remove. The same renaming has already happened in TimeXAxisRenderer, RoundedBarRenderer and StatisticLineRenderer, which use library types such as BarDataProvider, BarBuffer and ChartAnimator. If one class is left on the old names while its siblings use the library types, the package will probably not compile consistently. I still need to check any other callers that build these renderers with the old types, for example the chart widget classes that construct them.

There is no change in behaviour to test, so the real checks are that the code compiles and renders the same. A useful test draws a chart with SegmentXAxisRenderer, once in 24-hour and once in 12-hour mode. It should confirm that multi-line labels are still offset by Utils.a plus Utils.c(4f), and that the last label still shifts left when it is too wide.